The player's options popup misbehaves in several places. When the options dialog is opened again, it keeps showing the old list instead of the current options. A file whose name has no extension crashes the info popup and the rename dialog. The file size is formatted as currency, and the first character is cut off, so locales whose currency symbol is longer or is placed after the number show a garbled size. Renaming also reports success even when the rename on disk fails. Each of these should behave correctly so that users see accurate information and renames can be trusted.

The options dialog is built once. On the first call, `bOptInfo.create()` produces `mAlertDialog` and shows it. On later calls the code only re-shows that same dialog if it is hidden, so the list stays bound to whatever adapter the builder had the first time. The current call prepares `bOptAdapter`, so I will set that adapter on `mAlertDialog.getListView()` before deciding whether to show the dialog. Rebuilding the dialog on every call would also work. But the existing comment makes a point of reusing a single instance, and swapping the adapter keeps that design while making the content current.

The extension stripping appears three times: in the info popup, in the rename dialog's prefill, and when reading `oldFileName` in the confirm handler. Each one calls `substring(fileName.lastIndexOf("."))`, and with no dot that becomes `substring(-1)` and throws. The cheapest consistent fix is to strip only when `lastIndexOf(".") >= 0` and otherwise keep the name as it is. A name like ".hidden" still loses everything from the dot and becomes empty. That matches the current behaviour for such names, and I am not changing it here.

The rename path works out `fileType` from `motifyFilePath`. It starts as null, so if the path is empty, string concatenation later probably produces "null" in the new name; that needs checking where `fileType` is used. It also takes the last dot anywhere in the path, so a dot in a directory name with none in the file name would pull in part of the directory. I will start `fileType` at an empty string and take an extension only when the last '.' comes after the last '/'.

In the same function, `delFile.renameTo(newFile)` ignores its return value. The code then goes on to update `tempPlayLists` and the rest of the state as if the rename had worked. I will return false when `renameTo` fails, matching the existing false return for an existing name. Callers already handle false in that branch, though I should confirm they show something sensible without a toast.

For the size, the value is converted to megabytes and run through `NumberFormat.getCurrencyInstance()`, and then `substring(1)` drops what is assumed to be a one-character symbol. That fails in locales with multi-character or trailing symbols. `String.format("%.2f", fileSize)` gives two decimals directly. It still follows the default locale's decimal separator, which seems acceptable for a display string; it is simply no longer tied to the currency layout.

Tests should check several cases. A name without a dot is shown unchanged in both the info popup and the rename field, with no crash. "song.mp3" still becomes "song". A path such as "/a.b/file" gives an empty extension, so the renamed file gets no stray suffix. A failed `renameTo` returns false and leaves the playlist data untouched. 5242880 bytes displays as "5.00M" under a locale whose currency symbol is longer than one character. Reopening the options dialog after the options have changed shows the new entries.